Two things on the home screens need fixing. On the company home screen, choosing a region in the region picker is ignored. The header's left button never shows the chosen region, and the app-wide region id is not updated. The job-seeker home already handles this correctly. Separately, when an app upgrade is downloaded, the install prompt is handed a raw file path. Newer Android versions reject this, so the upgrade cannot be installed. The company home should handle a picked region the same way as the job-seeker home. The upgrade install should hand over a shareable content URI with read access granted.

HomeJobsTest's region test only exercises MainActivity. CompanyMainActivity's onActivityResult has no branch for request code 9, so the picker's result is dropped there. The fix is to give it the same handling MainActivity has: read the RegionEntity from the bundle, put its region name on the header left button, and store its id in MainApplication.id. I mirror MainActivity rather than invent a separate path, so both homes behave alike. In the test I reuse openPicker, widening its parameter from MainActivity to Activity; it only touches the header button and the started intent, so any Activity works. The company case should pick a province and then its own province row in the city list (四川省), so the test also covers a province-level pick. That row should land as "四川省" with id 238, distinct from the 锦江区/241 result for the main screen, which proves the company screen really updated the shared id.

The upgrade service builds its install intent with Uri.fromFile(apk). A file:// URI exposed to another app fails on current Android, so I switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest provider entry and its paths file probably need adding or checking too, so the downloads directory is covered.

The upgrade test currently reads bytes from install.getData().getPath(), which stops making sense with a content URI. Instead it should assert that the scheme is "content" and that the read-grant flag is set. It should then compare the fetched bytes with upgrade.apk in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which I assume is where the service writes it. That needs the Environment import.